The blue order details fragment does not build, and it is hard to read. Its imports and calls use one-letter or suffixed names (a data-binding class "g" with method "a", a provider type "javax.a.a_2", Rx operators ".c" and ".f") that do not resolve to the real library APIs. The error reporting in onDestroy also uses a call form that does not fit the reporting helper. I want the fragment to compile against the real data-binding, javax.inject and RxJava APIs, to read clearly, and to keep its current behaviour.

Right now the fragment imports `androidx.databinding.g` and inflates its layout with `g.a<FragmentMyBlueOrderBinding>(...)`. It declares `ordersViewModelProvider` as `javax.a.a_2<OrderDetailsViewModel>`. It subscribes to `cancelOrderObservable` and `payOrderObservable` with `.c` and `.f`. It is unclear what these names were meant to be, but the call shapes map directly onto the real APIs: `DataBindingUtil.inflate`, `javax.inject.Provider`, `subscribe` and `flatMap`. Sibling fragments such as MirenexFragment, OmgFragment and AddAddressFragment have the same problem. I'll apply the same fix to all of them so the module builds as a whole.

To keep the edit small, I'll import `DataBindingUtil` under the alias `g`. That leaves the inflate call site recognisable and only the method name changes. I could rename every use to `DataBindingUtil`, but that adds churn and buys nothing. In onDestroy, the catch block calls `exception.reportException()`. I'll switch it to `reportException(exception)`, which is probably the shape the reporting helper actually exposes. I still need to check that it resolves from a CustomFragment subclass. I also need to check that `generatePaymentUrl` returns an Observable, so that `flatMap` type-checks and the mapped value reaches `openExternalBrowser`. The misspelled `getPamentMethodUrl` is an existing name on PaymentService, so I leave it alone.

Behaviour should not change. The cancel stream still starts the reason fragment from `fragmentRepository.provideCancelOrderReasonFragment`. The pay stream still maps the payment type to a method URL, builds the URL from the order uuid and opens it externally. Both are still tied to `ensureOnAppearingDispose(this)`. A test should pin down four things: the layout inflates with the view model bound, an emission on the cancel observable starts the reason fragment, an emission on the pay observable opens the generated URL, and an exception from `disposeAllSubscriptions` is reported without stopping `super.onDestroy()`.